Across the app, navigation code builds an Intent, adds the clear-task and new-task flags, and then starts a fresh copy of it instead of the Intent itself. The copy is needless noise that hides what actually gets launched. Each screen should start the Intent it configured.

In RedeemAwardsSpotify there are two success branches that do the same thing. Each builds an Intent, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, dismisses dialogLoading and then calls startActivity(new Intent(intent)). The copy constructor duplicates the component, flags and extras, so the wrapper changes nothing about what gets launched. It only allocates an extra object and makes a reader wonder whether the original is reused later. I'll pass intent directly in both places and leave the order of the flags, the dialog dismissal and the else branches untouched.

The same idiom is repeated in the other redeem screens (Uber, PlayStore, Cellphone), the success screens, the logout paths, DialogLogin, and the password-reset flow, where it sometimes uses an intermediate variable. I'll clean all of them together so the pattern doesn't get copied again. Behaviour should be identical, so the check is that after each redemption the user lands on the target screen with the back stack cleared.